The profile section of the auth screen (the deal progress block, the points row and the daily-rank subtitle) takes its colours from the paywall typography object, even though these elements are not part of the paywall. Other screens such as the toolbar and the language and estate pickers are moving to the general app colour accessor. The auth screen should read its placeholder, text, accent, divider and progress-track colours from that same app-wide source, so that theming stays consistent across the app and no longer depends on paywall-specific styling. How the screen looks and behaves should otherwise stay the same.

Today every colour in this part of AuthScreenContent comes from PaywallTypography.currentColors(). That covers the secondary text of the deal title, the primary text of the deal total and the points count, the accent of the deal wins label and the ProgressLine fill, the progress track, the divider under the points row, and the placeholder and placeholderHighlight pairs that feed the shimmer modifiers. The screen has nothing to do with the paywall. Coupling it to a paywall-named object is misleading, and it makes that object the place where general app colours actually live.

The toolbar and the text-field and picker composables are switching to appColors(), which looks like the app-level colour accessor in app.ui.theme. For the auth screen to stay consistent, the same swap has to happen here. I am treating it as a pure source change. The property names I read stay the same: secondaryText, primaryText, accent, placeholder, placeholderHighlight, progressTrack and divider. So I am assuming appColors() exposes each of these. That needs a check against the colour class it returns. If any of them is missing, or has a different value from the paywall palette, the screen will either fail to compile or change how it looks.

I could add a local helper or cache the palette in a val at the top of each composable to cut down the repeated calls. I am leaving that alone. The other files make a direct one-for-one replacement of each call, and keeping the same shape here keeps the change mechanical and easy to review. Font sizes, weights, shapes, paddings and the divider's 0.1f alpha copy do not change.

A few details need care. The placeholder calls pass a base colour directly and a highlight colour into createAnimationSpec. Both must move together, or the shimmer would mix two palettes. The ProgressLine takes two colour arguments, accent and progressTrack, and both switch. The progress fraction still divides dealWins by dealTotal!!, with a 0.0f fallback when dealWins is null. I am not touching that. The divider keeps its 10% alpha.

Beyond the parts of the file I am editing, the imports need updating. appColors has to be imported, as the other files do. Other references to PaywallTypography elsewhere in the file need a look: if none remain, its import should go. If appColors() is composable-scoped, like currentColors() probably is, every call site here is already inside a composable body, so that should be fine. I also need to search the rest of the auth screen for stray currentColors() calls, so the screen does not end up half-migrated.

For testing, a screenshot or UI test of the profile block in its loading state (dealTotal, dealWins, points and dailyPoints all null) and in its loaded state should render the same as before, assuming the two palettes match. That test should also confirm that the placeholders shimmer with the app palette's placeholder colours. A theme switch test, if the app supports light and dark, would pin that these elements now follow the app theme and not the paywall one.